The Fora IR20 thermometer sync view model is not set up for Hilt injection the way the other device view models are. So the screen cannot obtain it through Hilt. It also still sets the record's body temperature through a Java-style setter, while the record model is now used through Kotlin properties. The sync screen should work under Hilt and compile against the current record model.

SyncForaIr20ViewModel already has an @Inject constructor that takes an @ApplicationContext context and a VitalSignMeasureRepository. It still lacks the @HiltViewModel annotation, so Hilt's view model factory probably won't provide it. The newer view models, SyncE80ViewModel and DeviceManualInputViewModel, carry @HiltViewModel, and I'm bringing this one in line by adding the annotation and its import. I'm not switching to a hand-written factory.

The record handling calls r.setBodyTemperature(it). Elsewhere, WatchDataComposer is moving to property assignment (log.bodyTemperature, log.measureTime), which suggests the record type now exposes these as Kotlin properties. So I'm writing r.bodyTemperature = it to match the existing r.measureTime line. The lastSync comparison stays untouched. I should check that the hosting activity or fragment is marked as a Hilt entry point. A test should confirm the view model resolves through Hilt and that synced readings still carry the temperature and the measure time.